When a GPU entry names an effect that AdaptiveEffect.xml does not define, the adaptive lookup still reports success. The effect stays unset, so later calls such as AdaptionEnableMSAA read a missing effect and probably crash. A failed lookup should be reported as a failure instead. The accessors' promise should then be simple: if the lookup returned true, an effect is present.

Separately, the XML readers leave their input stream open whenever parsing throws partway through. The stream should be closed however the read ends, so handles do not leak.

Today FindAppropriate walks the adaptive entries and stops at the first one whose name contains every word of sGPU. It asks _dpi.GetDPI for the rate at that entry's level and stops with false if the rate is empty. Otherwise it splits the rate on "x" to get width and height, sets _currentEffect from _effect.GetEffect, and returns true. GetEffect can return null when the effect name is not in AdaptiveEffect.xml, and nothing checks for that. The field comment and the accessor comment both admit the gap: callers have to know that true alone does not guarantee an effect. The accessors read _currentEffect directly, so a true result with a null effect is a trap.

I'll move the effect lookup up, right after the empty-rate check, and treat a null result the same way as a missing rate: break with bret still false. I considered trying the next matching entry instead. But the existing rule is that the first match ends the search, and a missing rate already follows that rule. Keeping one rule is easier to reason about than a fallback search. The effect has to be looked up before the dimensions are parsed and bret is set, so that a missing effect can never come with a true result. Then I'll update the Javadoc on FindAppropriate, the _currentEffect field comment and the accessor comment so they say only "after FindAppropriate returns true". The inline comment on the break should name both stop conditions.

The stream handling is a separate problem. Each of the three readers calls inStream.close() as the last statement inside the try. Any parser exception skips it, and the catch blocks swallow the error, leaving the stream open. I'll move the close into a finally block with its own try/catch. In the first reader inStream can still be null if opening the file failed, and the inner catch there takes any Exception, so I'll note that in a comment. The other two readers catch only IOException around the close. I still need to look at how inStream is opened in those two before assuming the null case cannot reach the finally. Entries already read stay in their tables as before. Only the close moves.

A test should give FindAppropriate a GPU entry with a valid rate but an effect name missing from AdaptiveEffect.xml, and check that it returns false. It should also confirm that a fully valid entry still returns true with the right width, height and effect, and that an empty rate still returns false. For the readers, a malformed XML input should leave the already-parsed entries in place and not leave the stream open.